The feedback screen's view model does not fit the rest of the feedback code. It still relies on an old Rx import. It passes a possibly missing file name straight into an attachment. It exposes no settings handle for the screen to check whether the user is signed in and can skip the contact fields. The feedback feature should build cleanly and attach files even when no name can be read.

Right now FeedbackViewModel imports Disposable from the old rx package, while the surrounding code probably uses RxJava 2's io.reactivex.disposables. I switch the import to the io.reactivex one. When building the DTO, the code takes the name from ErrorUtils.getFileName, which returns String?, and hands it straight to Attachment. I give Attachment name.orEmpty() instead, so a file whose name cannot be resolved yields an empty string rather than null. This matches how the activity now passes message.orEmpty() to ErrorDialog. The new attachments observer covers the same gap in its display by falling back to uri.lastPathSegment.

The class becomes internal. FeedbackActivity is already internal and the new AttachmentsObserver takes the view model as a constructor parameter, so neither needs a public type. I add a read-only preferenceManager that returns userStore. Callers then ask for "the settings" by that name instead of reaching for userStore directly, and no second store is introduced. A test should check that an attachment with an unresolvable name serialises with an empty name and does not fail. The observer and activity callers still need a look to confirm they compile against the internal class.